Several list screens repeat the same "pull to refresh while the server fails, then pull again" test by hand, each a little differently: some wait for the grid to empty, some assert it is empty at once, some only settle. The course tests should check this the same strict way as the other screens.

In the more-courses and search-courses tests, the failing part pulls the layout, waits for the "网络连接异常" toast, then waits until `grid.getChildCount()` drops to 0. After that it pulls again and waits for children to come back. Other test classes hand-roll the same thing with small differences. Some assert `getCount()` is 0 right after the pull so no stale row can be tapped. Others call `settle()` and then check the child count. I want one protected static helper in `AppTestCase`, `failedPullThenPull(layout, path, list)`, built on `whileFailing`, so every screen is checked the same way.

The helper takes the strictest form. It asserts `list.getCount()` is 0 right after the failing pull, before the toast, and then expects `getCount() > 0` after the second pull. For the course grids this is stricter than waiting for the child count to reach 0, because it assumes the screen clears its adapter as soon as the pull happens. I still need to check that the more-courses and search-courses screens really do that. `getCount()` counts adapter rows, not visible children, which also makes the check steadier. Any test that ran this should show whether both screens pass.